The fast-scroll list screen crashes when the incoming groups contain none whose name matches its type. It also fails to refresh rows whose description or image changes while the title stays the same. An empty list is wanted instead of a crash, and changed rows should be redrawn so users see current data.

Right now the collector in GuoShuFastScrollRedditListFragment filters the groups by `g.name.contains(type)` and takes `multiClass[0].items`. If the filter matches nothing, that indexing throws. The plan is to fall back to an empty mutable list when there is no first match. It has to be mutable because `Collections.sort` runs on it afterwards. That way the screen shows nothing and does not die. The second bug is in `areContentsTheSame`. It ORs title, imageUrl and desc, so a row with the same title but a new desc counts as unchanged and is never rebound. The check should require all three fields to match.

The same two patterns, blind `[0]` or `subList` and ORed content checks, turn up in the other list fragments, so I'll fix those together. For this screen, the test should first feed a group of some other type and see no crash. Then it should feed rows with the same titles but new descriptions and check that the new text shows.